When a user enters the correct verification code on the phone-number check screen, the timer stops but nothing more happens. The screen never logs into the calling service and never closes, so the user is stuck after verifying. A correct code should log them in, show the success toast and close the screen.

Right now, when the typed password equals ValidateCode, the code only cancels mTimer. The handler already has a branch that shows "登录云成功", clears the first-start flag and finishes the activity, but it is keyed on the literal 10. Nothing on the success path ever sends it a message, so the flow dead-ends. The fix is to call HttpTools.Register with the phone, Init.appId, Init.secretId and the activity's handler, so the registration result comes back to that branch. I'll also switch the case label to the named LOGIN_REST_TOKEN_OK so it matches whatever value Register actually posts. I still need to confirm where that constant lives and that it equals what Register sends. Otherwise the case won't fire.

A test should open the code screen with a known validate code for a signed-up phone and type the matching code. It should then assert that the activity finishes and that Init's login token equals the token the calling service issued for that phone. The wrong-code path should keep showing "输入有误请重新输入" and must not register.